In the live mini preview, loading a broadcast more than once causes problems. Each load attaches another event logger to the same video view, so log lines and invalid-id retry handling multiply. The retry may also act on the previously stored broadcast rather than the one being loaded. A video left over from an earlier broadcast can leak into a new load. Each load should start clean and react only to its own broadcast.

Today getVideo builds a Catalog on the brightcoveVideoView's event emitter and then, on every call, constructs a new EventLogger on this.eventEmitter. The view's emitter persists across calls, so each reload adds another logger callback. An invalid-id message then triggers the fallback to the HLS link once per registered logger. Inside logMessage the fallback also reads the setBroadcastData field instead of the broadcastInfo argument, so it can act on whichever broadcast was stored last. saveVideo is also never cleared at the start of getVideo, so a stale video from an earlier broadcast can survive a reload.

I'll add a private isEventLoggerRegistered flag so the logger is built only on the first call. I'll switch the fallback to the broadcastInfo parameter, and reset saveVideo to null at the top of getVideo. Removing the old logger would be another option, but I'd need to check whether the EventLogger API allows that. A one-time guard is simpler. One catch: the single callback captures the first call's broadcastInfo, so later loads would still fall back to the first broadcast's link. That needs a look, probably by having the callback read the current broadcast rather than a captured one. A test should call getVideo twice, trigger one invalid-id error, and check that the fallback runs once, for the current broadcast, with a fresh saveVideo.